In the add-quantity click handler for single-spec goods in Act_Collect, the local variables `old_count` and `NEW_COUNT` break Java naming conventions: one is snake_case and the other looks like a constant. Rename them to plain camelCase so the code reads consistently, with no change in behavior.

In the single-spec branch, the handler saves the goods' current real quantity in `old_count`. It then calls `ChangeCountUtils.add` and keeps the result in `NEW_COUNT`. If that result is positive, it updates the count TextView through `StringUtil.setQtyText` and refreshes the item view. If the quantity went up, it plays the add-to-cart animation. The logic is fine. The problem is only the names: `NEW_COUNT` reads like a static final constant, and `old_count` doesn't match the camelCase style used for locals. Linters will probably flag both.

I'm renaming them to `oldCount` and `newCount` in place. I'm not extracting a helper or restructuring the block, because the goal is readability and the diff should stay trivially reviewable. Both names are locals scoped to this click handler, so every use is inside this block and nothing else has to change. The `> 0` check and the `<` comparison stay exactly as they are. No new test is needed. At most, I'll confirm it compiles and that tapping add still updates the count and animates when the quantity increases.